The workspace-change cache update takes a single partition ID and explicit savepoints on both sides. Callers switching workspaces need to refresh every partition already cached at a network level, diffing the latest versions of the source and destination workspaces. The signature should take a level, schema, network, source workspace and destination workspace, matching how the other network-level calls are made.

Today updateNetworkCacheForWorkspaceChange takes a partitionId and two workspace/savepoint pairs. It asks getNetworkDiff for the "DiffNodes" and "DiffLinks" arrays, builds a NetworkUpdate through readNetworkUpdate for that partition, and merges it with updateNetworkCache. A workspace switch changes what every cached partition should show, so tying the refresh to one partition and requiring savepoints does not match how callers think about the operation: they want to move from one workspace's latest state to another's, at a level.

I'll reshape the parameters to level, schema, network, srcWorkspace, dstWorkspace, and pass null for both savepoints so the diff compares the latest versions. schema and network go unused because this IO is already bound to one network. I'll say that in the Javadoc rather than drop them, since keeping them matches the calling convention. readNetworkUpdate and updateNetworkCache get the level in place of the partition ID. I still need to check that both really treat that int argument as a level, and that getNetworkDiff accepts null savepoints. Callers must be updated to the new argument order. A test should switch workspaces with several partitions cached at one level and confirm that changed nodes and links show up in each of them.